When a saved address has a comma inside its street part, such as "东四十条1号,3单元", opening it for editing shows only the text before that comma. Users lose the rest of the street and may save it truncated. The edit screen should show the full street.

When AddressAddActivity opens for editing, it splits the stored address on every comma and puts addr[0] in tvCity and addr[1] in edAddress. The format collectInput writes is "region,street". The region is space-separated, so its first comma is the real separator. A street that holds its own comma, though, becomes three or more pieces, and everything past the second is dropped. Limiting the split to two parts makes addr[1] everything after the first comma. The existing length >= 2 check still leaves both fields blank when there is no comma at all. I'll also update the comment, which currently says only the first two parts are put back.

I could change the stored format or escape commas, but that touches saved data and collectInput for no gain. A test should launch the activity with "北京市 北京市 东城区,东四十条1号,3单元" and check that the city reads "北京市 北京市 东城区" and the street reads "东四十条1号,3单元".